The unit- and format-change callbacks in the weather fragments carry generic names like onDataRefresh, onUpdateUi and onLoadStart that say nothing about which setting changed. Rename them so each name states the preference it reacts to, and code stays readable and hard to miswire.

Today the listener interfaces, the notifiers in ForecastType, BaseWeatherFragment and its subclasses use names that hide the mapping. The temperature unit fires onDataRefresh, time format fires onUpdateUi, date format onDataClear, wind speed onLoadFinish, pressure onViewReady, precipitation onEmptyData, and the setup screen's Done fires onLoadStart. One record of this mapping is the comments in ForecastType. In the drawer fragment, onDataRefresh resyncs temperatureToggle and onUpdateUi resyncs timeFormatToggle, which reads as though they are loading hooks. I could keep the old names and add more comments, but the comments would drift. Renaming lets the compiler keep callers and implementers in step.

So I rename across the board. The new names are onUnitsRefreshed, onTemperatureUnitChanged, onTimeFormatChanged, onDateFormatChanged, onWindSpeedUnitChanged, onPressureUnitChanged and onPrecipitationUnitChanged. Every @Override and every super call must change in the same step: the interfaces, the ForecastType notifiers, the BaseWeatherFragment stubs, NavigationDrawerFragment and WeatherHomeFragment, plus any other implementers the compiler flags. Comments that mention the old names in WeatherHomeFragment and ForecastType get updated too. Behaviour should not change. A test should check that each notifier still reaches the matching override, so that, for example, a temperature change still resets the drawer's toggle.